Moving a friend to a different group (operate == 2) doesn't work reliably. The server call and the local "friends" table update both use the bare account, while the other roster operations use the full account@XMPP domain form. Moving a friend to another group should work on the server and be saved in the local database, the same way the other operations are.

In the operate == 2 branch, the code calls CzingContactsManager.changeUserGroup with the bare account. It then updates the friends row using account as the where argument. A comment there even notes that this branch differs from the others, which append the @XMPP_DOMAIN suffix. The other branches send and store the full JID. So the server probably can't match the roster entry, and the where clause `account=?` probably matches no local row, because stored accounts probably carry the suffix. The result is that the troop name change silently does nothing.

The fix is to build the full JID from account, "@", and EduURLConstant.XMPP_DOMAIN, and use it in both places. I'll keep the rest of the flow the same: the success log, the ContentValues update, and the else path. I'll also rewrite the comment so it describes the consistent behaviour. One edge case still needs a look: if account could already arrive with the suffix, it would get doubled. A test should check that a group change updates the stored troopName for an existing friend stored under the full JID.